Reading an ID card over NFC misbehaves in a few ways. The error code from a short card reply can come out negative when its byte is 0x80 or above. The synchronous read can miss a result that arrives very fast and then wait out the full timeout. A tag-discovered read does not pick the right read mode. Reads should give correct codes and return promptly.

When the card sends a short reply of four bytes or less three times in a row, the code takes the third byte as the error code. It reads it as `int err = recv[2]`. Java bytes are signed, so 0x81 becomes a negative int and never equals the literal 0x81. That case is meant to map to 5, but instead a negative value goes through unchanged. Masking with `& 0xff` keeps the value in 0 to 255, so 0x41/0x81 give 5, 0x69 gives 9, 0x31 gives 10, and any other byte passes through as a non-negative number. In the blocking read, `connect()` runs before `retIDCard` and `latch` are set. A result that arrives right away can therefore count down a latch that does not exist yet, or an old one. It can also clear the field before `await` runs.

I will set the default `IDCardItem(8)` and the latch first, copy the latch into a local, then call `connect()` and wait on the local. Waiting on the field again would still race. The tag-discovered NfcB path should set `readMode = MODE_ASYNC` before `readCert()`. I still need to check how `readMode` is used elsewhere. In ConnectedThread, `cancel()` closing the streams should not report an IOException, and `Flag` should become volatile. Tests should drive a full read against a stub decode server. They should check the callback order, that the last progress value is 100, the decoded fields, and that the client ends up disconnected.